When a file:// WeChat apk is opened without storage permission, we ask for permission. If the user refuses, the screen keeps re-prompting or hangs and never says what went wrong. Denial should instead end with the usual "package parse failed" message, so the user can go back.

Right now tryParse checks for a file:// URI without WRITE_EXTERNAL_STORAGE, asks through PermissionX, and calls tryParse again in the callback no matter the result. If the user denies, the recursive call hits the same check and asks again. Depending on how PermissionX handles a permanent denial, this either nags in a loop or quietly does nothing. Either way, apkResult is never set, so the UI never leaves its loading state. The callback ignores the allGranted flag, and that is the cause.

I'll branch on allGranted. When it's true, I retry tryParse. When it's false, I post the failure to apkResult with Rest.failWithMessage, using the same "安装包解析失败， 点击返回" text the other parse failures probably use, so the UI handles it the same way. I use postValue, which is safe whatever thread the callback runs on. A test should cover both outcomes: denial produces exactly one failure result and no second prompt, and a grant leads on to normal parsing.